When paying the order fee, the actual-price field only rejects empty input. Text that is not a valid number passes through and later fails when it is parsed as a double, either here or on the QR-code payment screen. Invalid amounts should be rejected up front with the same "请填写实付金额" prompt.

Right now submitActualPrice trims the text of etMoney into totalActualPrice and only checks it with StringUtils.isEmpty. The comment already notes that this text is later read with Double.parseDouble, either further on in this method or in QRcodePayActivity. So input such as "12..5" or a lone "." gets past the check and throws a NumberFormatException downstream, which probably crashes the screen instead of prompting the user. The simplest fix is to run the same parse once at validation time: Double.parseDouble inside a try, catch NumberFormatException, show the same toast and return. This matches exactly what the later code accepts, so nothing valid is rejected. A regex or input-type limit would probably disagree with parseDouble at the edges.

I keep the empty check as a separate branch so the intent stays clear, and I update the comment to say format is checked too. The parsed value is thrown away because later code parses it again. Note that values parseDouble accepts, like "NaN" or "1e3", still pass. That edge probably needs a look at the input type on etMoney. Tests should cover empty input, malformed input such as "abc" or ".", both showing the toast and returning, and a valid amount that goes on as before.